The view binding classes look up child views through a homegrown helper, views.ViewFinder, and not through the standard ViewBindings utility that AndroidX view binding provides. We want every binding, including the vertical action-buttons dialog content binding, to use the standard lookup. That makes them consistent, and the custom helper no longer has to be maintained.

ComponentVerticalActionButtonsDialogContentViewBinding.bind works inside a labeled missingId block. It looks up negativeButton first and then positiveButton, both by R.id, through ViewFinder.findChildViewById. It casts each result to TextView and breaks out as soon as one comes back null. The lookup call is the only thing I need to change. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I leave the lookup order, the casts and the null checks as they are, so the first missing ID reported stays the same.

The same swap applies across the other binding classes. One of them, SimpleTextBinding, calls ViewFinder.findViewById and not findChildViewById, so I have to check that its behaviour matches once it moves over. The module probably needs the viewbinding dependency. Tests should pin down that bind succeeds when both TextViews are present. They should also show that a missing negativeButton is reported ahead of positiveButton.